The object in the `detail` package that registers navigation destinations and renders the detail screen is called `ImportResult`. That name has nothing to do with what it does. Anyone reading the nav graph setup sees route registration for the live, movies, series, settings, manage-lists, detail, multiview and player routes going through something that sounds like the result of an import, and has to open it to learn otherwise. Please give it a name that says it handles routes, and update every caller so the mobile and TV graphs and the detail destination keep working exactly as now.

NavGraphCallbacks picks its behaviour by kind. Kind 0 builds the mobile graph and kind 3 builds the TV graph, and both register every destination through `ImportResult.composable(graph, route, content)`. The mobile graph covers the tab routes (LiveTab.LIVE.route and the others), "manageLists", "detail/{id}", "multiview?url={url}&name={name}" and "player/{name}". The TV graph covers "home", "live", "movies", "series", "settings", "detail/{id}" and "player". Each content is a `Z.a_2` wrapping a DestinationComposables with the navigator and an index. The one exception is "settings", which uses the shared RouteHolder.settingsRoute. The Kotlin object behind these calls is documented as "Route registration and the detail screen", so the code is fine and only the name is wrong.

The fix is a plain rename of the object to `Routes`, plus updated imports and call sites. I considered moving `composable` and `showDetail` into separate holders, since the doc comment says the object serves two purposes. That would grow a naming fix into a restructuring, and I'd have to decide where showDetail belongs. A single name that describes route registration is enough to make the call sites readable, and the existing doc still explains that the detail screen lives there too. Because the object keeps @JvmStatic on its members, Java callers can keep using the static-style `Routes.composable(...)` form with no companion or INSTANCE access.

Nothing about behaviour should shift. The route strings, the `Z.a_2` keys and flags, and the DestinationComposables indices all stay exactly as they are. That matters because the comment above the detail, multiview and player routes says the {id}, {url} and {name} placeholders are the keys DestinationComposables reads back from the entry bundle. I won't touch those strings, so that coupling holds. The "settings" registration still passes RouteHolder.settingsRoute unchanged.

DestinationComposables also uses the object. It imports `detail.ImportResult` and calls `ImportResult.showDetail(...)` in both the mobile detail branch and the TV detail branch, so it needs the same import and call-site update. The rest of the project also needs a search for any remaining references to `ImportResult`, including reflection or string uses, which are probably absent but worth confirming. A name like this tends to collide with a genuine import-result type elsewhere, so I'll check the `detail` package doesn't already define `Routes`.

Related renames are happening nearby: SelectOptionAction, glowBlob, homeCard, and the selectedType field in ManageListsScreen. They are separate from this file. I'll keep this one limited to the object and its users, so a compile failure points clearly at a missed reference rather than a mixed-up logic change.

On testing, the compiler catches any missed Java or Kotlin reference, so the main risk is accidentally editing a route or key while making the replacements. A useful test builds both graphs through NavGraphCallbacks with kinds 0 and 3 and asserts the registered route set. Mobile should have exactly the five tab and manage routes plus the three parameterised ones. TV should have the seven TV routes, with "settings" bound to RouteHolder.settingsRoute. Navigating to "detail/{id}" with a concrete id should still reach showDetail with that id, on both graphs.